If the request fails after the status code has arrived, for example while the body is being read, the listener still gets that status code together with a partial or empty body. A failure like this should be reported as code 0, so callers can tell it apart from a real response.

Inside the background task, `code` starts at 0 and gets set once the connection returns a status. Body lines are then appended to `data`. Any exception is logged in the catch block, and `onPostExecute` passes `code` and `data` to the listener. The catch never resets `code`, so an exception during the read leaves a code such as 200 in place. The caller then treats a broken read as a successful response. The fix is to reset `code` to 0 in the catch. That makes 0 mean "failed" whether the failure happened before or after the status arrived.

I could clear `data` there as well. I'm leaving it alone, because callers should be checking `code` first. I'm also updating the comments on `code` and `onPostExecute` so the contract is clear: a failure gives 0, and a non-200 status gives an empty body. Callers that compare against 200 probably need no change, but I still need to check them. A test should cause an exception partway through reading a 200 response and check that the listener receives 0.